The goods-detail tests keep their helpers to themselves: reaching a goods detail from the classify tab, reading a view's text, and waiting out the detail's 800 ms double-tap guard all live inside that one test class. Other suites that start from a goods detail, such as the address picker pop and the customer-service chat, need the same steps and would have to copy them. The customer-service test also only prints the chat screen and checks nothing there. The helpers should be shared, and that test should verify that the goods card is ready to send.

Right now GoodsDetailTest declares three static helpers. pace sleeps 850 ms because the detail ignores a tap that comes within 800 ms of the one before it. text reads a TextView by id. detail taps 分类, then a category, then the goods, and asserts that GroupGoodsDetailActivity is on screen. Because these are package-level statics on a test class, other suites can only use them by depending on GoodsDetailTest. I am moving them into a final, non-instantiable Shopper class in the same package. GoodsDetailTest will use static imports, so its call sites stay as they are. Shopper does not extend AppTestBase, so it probably cannot call assertOn. Instead, detail compares s.current().getClass() with GroupGoodsDetailActivity directly.

While moving detail, I am also making it end with pace. The tap guard applies to whatever tap comes first on the detail, so a caller should not need to remember to wait before that tap. The existing pace(s).tap("tv_kefu") calls only become a little slower. I am adding a two-argument overload for goods in the recommended section, which the right pane shows first, so no category tap is needed. The three-argument form stays for categories below the fold, where the right pane scrolls to the chosen category. theBannerOpensThePictureViewer moves to the short form for 四川灯影牛肉, which only works if that goods really appears in the recommended section. That test will confirm it.

The customer-service step currently ends in System.out.println(s.print()), which can never fail. I am replacing it with assertNotNull on the goods name 五常稻花香大米 and on 发送商品. These pin down that the chat opened from a detail carries the goods card with its send action. Actually sending the card to the IM service is a job for a chat-focused suite, not this one. With the helpers removed from GoodsDetailTest, it no longer needs the TextView import but does need assertNotNull.